The receiver registration helpers in AppUtils name their caught exceptions `ignored`, even though each handler goes on to print the stack trace. The name is misleading to readers and trips lint checks about using a variable named "ignored". The handlers should read honestly and keep the same behaviour.

AppUtils has an unregister helper and a re-register helper that wrap `activity.unregisterReceiver` and `activity.registerReceiver` in try/catch. Each catch declares its exception as `ignored` and then calls `ignored.printStackTrace()`. By convention, `ignored` signals that the exception is deliberately unused. Here it is used, so the name contradicts the code and IDE inspections flag it. The fix is a rename to `e` in all three catch blocks. Nothing else in these blocks changes: the null checks on `receiver` and `activity`, the separate try blocks for unregister and register, and the printing of the stack trace all stay as they are.

I could instead drop the `printStackTrace` calls so the name becomes true. That would silently swallow failures such as unregistering a receiver that was never registered. That visibility is probably useful during debugging, so I keep the logging and only correct the name. This is a pure rename with no behavioural difference, so no new test is needed. Existing behaviour, where exceptions are still caught and printed, just needs to stay intact.